When a word scenario matches on its full "key:value" code, such as "Region:North", its anchor node is still looked up by the plain scenario key. This can attach the binding to the wrong node. The anchor should come from the key that actually matched, so each binding anchors to the correct place.

In findWordScenario, once a binding's fullKey equals the item's "key:value" code, I refresh binding.anchorNode from nodesByName. The lookup uses wi.scenarioKey, so every binding that shares a scenarioKey like "Region" resolves to the same node, whatever value it was matched on. That conflicts with matching on fullKey. It probably explains anchors landing on the first indexed binding for "Region" rather than the one for "Region:North". The fix is to look up nodesByName with wi.fullKey, the key that matched. The comment says scenarioKey is set in processMappings. I still need to check that nodesByName is actually keyed by full codes there.

If no node exists for the full key, the null check leaves the existing anchor unchanged. The fallback to a plain "Region" binding should also be checked. I will update the Javadoc to describe anchoring by the matched key.

A test should use two bindings with the same scenarioKey and different values, and assert that each gets its own anchor node.